The mall's category callbacks are hard to read and maintain. CategoryBooksCallback and CategoryLoadListener use opaque parameter names like paramArrayList and paramInt. They copy their typed list into an untyped Object and then cast it to a raw ArrayList or Collection before using it. This hides the real types, causes raw-type and unchecked warnings, and makes later edits risky. The code should read as ordinary typed Java, with clear names and no casts. Behaviour must stay the same: a null result is treated as an empty list.

Right now CategoryBooksCallback.result takes an ArrayList<QReaderBookInfo>. It copies the argument into an Object local and swaps in a raw new ArrayList when the argument is null. Every later use casts back: a raw ArrayList for the size checks against zero and against activity.pageSize, and a raw Collection for books.addAll. CategoryLoadListener in the gender fragment does the same with CateGoryData before categories.addAll. The Object local serves no purpose, since the parameter already has the right generic type. Reassigning the parameter itself to new ArrayList<>() when it is null keeps the null-to-empty fallback and lets every use stay typed. That makes all the casts and the java.util.Collection import unnecessary.

I could introduce a separate final local instead of reassigning the parameter. For methods this short, reassigning is clear enough and keeps the body compact. I'm also renaming the constructor parameters to activity, mode and fragment so they match the fields they set.

Nothing about behaviour should change, and these are the edge cases a test should pin down. A null result in refresh mode (mode 0) must still hide bookList and show bookNone. A null result in load-more mode must still disable load-more, because 0 is below pageSize. A full page must still leave load-more enabled. It may be worth checking whether other MallDataLoader listeners use the same Object-and-cast pattern and should get the same cleanup.